The analytics helper calls Flurry through entry points with unclear single-letter names, so it is hard to tell what each call does. It should use Flurry's public agent API for events, the session check and ending the session, keeping the same event names and parameters.

Today `Analytics` sends "page_view" and "banner_ad" through `com.flurry.android.a.a(name, parameters)`. `isAnalyticsEnabled()` returns `a.a()`, and `endSession()` calls `a.b()`. I map these to `FlurryAgent.logEvent`, `FlurryAgent.isSessionActive` and `FlurryAgent.onEndSession`, and keep the same event names, parameter keys and the `isAnalyticsEnabled()` guards.

`onEndSession` needs a Context, but `Analytics` is all static and its callers pass none. I could add a Context parameter to `endSession()`, but that touches every call site. Instead, a manifest Application holds its own instance and also builds Flurry with the API key and `AppLaunchListener`. That listener must move to `FlurryAgentListener.onSessionStarted`. The instance is set in `onCreate`, so it exists before any activity runs, and the manifest entry still needs a look. Tests should pin that the event names and parameters are unchanged, and that `endSession` does nothing when no session is active.